The session-detail dialog of the Tài Xỉu board never fills in. When the server sends a session's detail, nothing shows the date, the three dice, their total, or which side won. The stakes placed on Tài and on Xỉu are not listed either, and neither are each side's total stake and refund. Players who open a past session get an empty table and cannot check what happened or what came back to them. The dialog should show everything the server sends for that session, with Tài's rows and Xỉu's rows laid out as mirror images of each other.

The dialog already has everything it needs to display a session. It has a date label and three dice images backed by the matDrawables faces. It has a total label, Tài and Xỉu images, a left table and a right table, and four bet-amount labels. What it lacks is anything that reads the server's session-detail message into those widgets, so ServerMessageHandler.onResultTable has nowhere to send the packet. The sibling screens are getting the same treatment: BetScreen and HistoryContent each gain a method that takes a Packet and reads its input stream in order. I'll follow that pattern with a single method that takes the Packet and wraps the reads in try/catch, so the handler simply delegates to it.

The order of the reads has to match the server exactly. It goes: the date as UTF, then three dice bytes, then a short count of stakes. Each stake is a door byte, a time, a name, a stake long and a refund long. A die face indexes matDrawables[face - 1], so the face is assumed to be 1 to 6. A total of 11 or more means Tài wins, consistent with BetScreen.showDice. I'll highlight the winner by alpha, 1 for the winner and 0.3 for the loser, rather than scaling it. The door is 1 for Tài and 2 for Xỉu. That lets a single four-slot array hold all the sums: the stake goes at door - 1 and the refund at door + 1, so stakes fill slots 0 and 1 and refunds fill slots 2 and 3, in the order of betAmountOne through betAmountFour. Tài rows read time, name, refund, stake, and Xỉu rows reverse that order. Both tables must be cleared first so that reopening the dialog doesn't add rows to the old ones.

A test should open a session's detail and check several things. The dice and the total should match what the server sent. The winning side should be drawn at full alpha. Each table should have four cells per stake, in the mirrored order. The four sums should add up the rows correctly.